EmptyConsumer does not line up with the types the rest of the code expects. The ContentRange it refers to should be the image pipeline's byte-range type rather than the one under app.search. Its Function and ResultFilter roles, along with accept and apply, are declared with nullable types where non-null ones are wanted. The class should build cleanly against those non-null signatures.

Today EmptyConsumer implements Function<Any, Any?> and ResultFilter<Any?>. Its accept takes Any? and its apply returns Any?, and ContentRange is imported from app.search. I want the class to declare non-null type arguments, Function<Any, Any> and ResultFilter<Any>, so that the overrides match. That makes accept take Any and apply return Any. Rather than edit every use of ContentRange in the file, I import Facebook's BytesRange under the alias ContentRange, so the existing references stay as they are. Whether BytesRange offers the members those uses need still needs a look.

The awkward spot is apply. The doc comment says the data field is passed on and "may be null", but the return type is becoming non-null. I need to check how result.data is typed and what happens for a successful HttpResult with no data, since that case probably now fails. A test should cover three cases: a negative code throws DYException carrying the message, a non-negative code returns the data, and the null-data case behaves the way callers expect.